Events are posted through an in-house EventBusHelper wrapper, reached sometimes via getDefault() and sometimes via getInstance(). Posts such as the post-login event should go straight to the greenrobot EventBus default bus, so every sender uses the same, well-known bus that subscribers are written against.

Right now UserLoginActivity posts MessageEvent(27, "") through EventBusHelper.getDefault() in both showTokenLogin and hideLoading, before finishing and starting MainActivity. Other screens post through the same helper, and at least one, ReplyActivity, uses getInstance() instead. The subscribers probably use greenrobot's own annotations, since some of these files already import ThreadMode. Having two entry points on a thin wrapper makes it unclear whether every sender reaches the bus the subscribers registered on. I could fix the wrapper instead, but it adds nothing over EventBus.getDefault(), so calling the library directly is simpler and leaves no doubt.

The event codes, payloads and ordering stay the same: the post still comes before finish(). Every other sender needs the same treatment. Fragments and presenters that shared the helper's package had no import for it and now need an explicit org.greenrobot.eventbus.EventBus import. Any remaining EventBusHelper references and the subscriber registrations still need a look. A test should check that a login delivers event 27 to a subscriber registered on EventBus.getDefault().